The offers presenter no longer matches the shared presenter and view contracts it implements. The teardown hook, the view's end-of-load callback and the filter accessor have changed there. It needs to conform again so the offers screen builds and still cancels and finishes loads correctly.

Today OffersPresenter exposes `filter` as a property read from `repository.offersFilter` and overrides `dispose()` to clear its CompositeDisposable. Its load chain calls `view.onCancel()` in `doFinally`. The contracts now declare a `getFilter()` function that returns a nullable ToggleFilter, call the clearing hook `showLoading()`, and give the view an `onCancel2()` callback. So I rename the override to `showLoading()`, keeping `disposables.clear()` so the container stays usable for later loads. I replace the property with `getFilter()` backed by `repository.getOffersFilter()`, and switch `doFinally` to `onCancel2()`. The same renames go through the places, followers, invites and inviters presenters. `showLoading` is an unclear name for a teardown hook, but the doc comment should say it is the method the fragment calls from `onDestroy`.

The filter is now nullable. I still need to check that the `filter` passed to `getExploreOffers` still resolves as intended and that the repository accepts null. A test should check that `showLoading()` disposes an in-flight load, and that `onCancel2()` fires on both success and error.